The photo choice dialog in EditClassRoomFragment starts the camera and gallery activities with the bare literals 2 and 1. It relies on comments to say these must match REQUEST_CAMERA and REQUEST_PICK, or onActivityResult ignores the result. Request codes should come from one place, so that a change to a constant cannot quietly break icon editing.

Today the listener behind the photo choice dialog calls fragment.startActivityForResult(intent, 2) for the camera and fragment.startActivityForResult(pickIntent, 1) for the gallery pick. Comments next to each call, and a Javadoc on the constants, warn that these literals must stay equal to REQUEST_CAMERA and REQUEST_PICK, because onActivityResult matches on them. Nothing enforces that. If someone edits one side, the picked or captured image is dropped with no error. The fix is to pass REQUEST_CAMERA and REQUEST_PICK directly. Once the calls use the constants, the warning comments have nothing left to guard, so I delete them.

The constants are private static final members of EditClassRoomFragment. The listener is probably a nested class, since it reaches the fragment through a fragment reference, so it can read them by simple name. I still need to confirm it is a static nested or inner class of the fragment and not a separate top-level class. The same clean-up applies to related fragments that use literal request codes, result codes and footer tags. A test should check that picking or capturing a photo reaches onActivityResult with the expected code.